The facility detail screen's activity calls and overrides methods under short, unclear names such as f0(), u(), l(), d(), a(), H1() and g2(). None of these match the public APIs of the support action bar, ViewPager, PagerAdapter, DialogFragment or Picasso that the screen uses. It also imports the analytics tracker from a package the project no longer uses. As a result the screen probably does not build against the real libraries, and it is hard to read or maintain. It should use the standard library method names and the current analytics package, with the same behaviour as now. Sibling screens need the same cleanup.

Today the activity sets up its toolbar by calling f0().t(true), f0().u(true) and f0().B("Facility Detail"). It shows the preview dialog through H1(args) and g2(U(), "PreviewDialog"). It refreshes the pager with j(), and it configures Picasso's RequestCreator with d() and i(R.drawable.loading). It also marks as @Override several methods named u(int), l(int), d() and a(ViewGroup, int, Object). None of these are names that AppCompatActivity, ViewPager.OnPageChangeListener, PagerAdapter, DialogFragment or Picasso expose publicly. Those overrides probably do not compile, and if they did, the pager would never call them. The analytics import points at com.tracking.analytics, while the tracker now lives in common.base.analytics.

The fix is to map each call to the API it clearly stands for, using its arguments and position as the guide. f0() becomes getSupportActionBar(), and t, u and B become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. u(int) and l(int) on the listener become onPageSelected and onPageScrollStateChanged. The adapter's d() and a(...) become getCount and destroyItem. j() becomes notifyDataSetChanged. H1 and g2(U(), ...) become setArguments and show(getSupportFragmentManager(), ...). On the RequestCreator, d() and i(drawable) become fit() and placeholder(drawable). I prefer these exact framework names over adding wrappers or keeping the short names behind helper methods. Only the real signatures make the overrides bind and keep the code readable.

The behaviour has to stay the same, so I am keeping the surrounding logic untouched. onPageSelected still guards on documentCount != 0, because dotImages is never created when there are no documents. destroyItem still casts to LinearLayout, which relies on the root of adapter_image_layout being a LinearLayout. The dots container is still cleared before dots are added, so binding again does not stack a second set. getSupportActionBar() is only reached after setSupportActionBar(toolbar), so it should not return null there, provided the layout has the toolbar id.

The same pattern shows up in other activities. CreateFacilityActivity, AdminFacilityBookedDetailActivity and BookRestaurantTableActivity have the same toolbar calls, Volley listener interfaces under short names, and dialog show calls. Some of them also point at the old ErrorHandler and RequestManager packages. Those files need the same treatment alongside this one. I also still need to check that common.base.analytics.AnalyticsTracker exists and offers the methods this activity calls.

A test should check that the screen builds and opens with the title "Facility Detail" and an up button. It should check that the pager reports as many pages as there are documents. Selecting a page should highlight the matching dot, and a facility with no documents should not crash on page selection. Tapping an image should open the preview dialog with the "imageUrlString" argument. Destroying a page should remove its view from the container.